The request and response classes under the entities package have cryptic short names such as ep2, gcor, gcord, ghofr, gwrd, gpr, cpr, eup, upr and gp2r. Nobody reading OffersCardFragment, the Hall of Fame screen, the cart or the payment status screen can tell what each type carries without opening it. That slows down reviews and makes mistakes easy when someone wires a new API call. I want these classes renamed so each name says what it is for, with every screen that uses them updated. Behaviour, the JSON sent and the API contract must stay as they are.

Right now getCurrentOfferApiCall in OffersCardFragment builds an ep2 from Aprprf.gui() and Aprprf.gdi(). It serializes that with Gson, runs it through Lapav, and enqueues a Call<gcor>, whose callbacks also take gcor. The fragment imports gcord as well. The other screens follow the same pattern. HOFActivity sends ep2 and reads ghofr/gwrd. CartActivity sends ep2 and reads gpr/cpr. PaymentStatusActivity sends eup and reads upr. P20GenActivity keeps a Call<gp2r> field. These names carry no meaning, and that is the whole problem. The logic works.

I'm doing a plain rename and not adding wrapper types or comments. A comment explaining what ep2 is would drift, while a descriptive class name is checked by the compiler everywhere it is used. The new names follow what the code already reveals. ep2 holds a user id and a device id, so it becomes UserDeviceRequest. gcor is the current-offer response, so CurrentOfferResponse. gcord is the element of its message list, so Offer. The rest follow the same way: HofResponse, Winner, PriceResponse, CreatePaymentResponse, UpdatePaymentRequest, UpdatePaymentResponse and P20Response. I'll leave us alone for this pass. I'll also refresh the javadoc on getCurrentOfferApiCall so it names UserDeviceRequest.

The one real risk is the wire format. Gson serializes by field name, not class name, so the request JSON stays the same provided no fields get renamed in the process. That still needs a look: any @SerializedName annotations and any proguard or keep rules that list entity classes by name must follow the rename. If a rule misses the new names, minified builds could break serialization. The API interface behind MyApplication.getApi() also has to switch its generic return types. Every remaining reference across the project has to move too, including code in files I haven't opened yet.

For testing, I want a check that new Gson().toJson(new UserDeviceRequest(a, b)) produces exactly the JSON the old class produced. Each response type should also deserialize a sample payload with its getters, such as getMessage, getOfferID and getPayID, still populated. A release build with minification should be exercised against the current-offer and payment calls.